The sparse int set in app.flow.bitmask relies on a scattered set of project helpers for basic work: a binary search that lives in an unrelated activity-result helper, a custom array-copy utility, a local map-marker interface, and a hand-built step iterator driven by a coroutine starter. This makes the class hard to read and ties it to code that has nothing to do with bit sets. Iteration, membership checks and adding bit 1 should behave exactly as before while depending only on standard Java and Kotlin library facilities.

Today the membership check on the overflow array calls ActivityResultHelper.binarySearch, and the insert-1 path does the same search and then splices with two ArrayCopies.copyRange calls. The set implements a KMappedMarker from a local markers package. iterator() builds a BitmaskFlowCollector with a null second argument, wraps it in a StepIterator and sets nextStep via CoroutineStarter.createUnintercepted. None of these helpers belong to the bit set's concern. The binary search in particular lives in a class whose name says it is about activity results.

I will use java.util.Arrays.binarySearch for both searches, since it has the same contract: an index when found, otherwise minus the insertion point minus one. The existing comment about inserting 1 into [-5, 3] still holds. For the splice I will use kotlin.collections.ArraysKt.copyInto, and I must watch the argument order. copyRange takes destination offset, start and end before the two arrays. copyInto takes source, destination, destination offset, start and end. The first copy moves below[0, insertAt) to grown at 0. The second moves below[insertAt, below.length) to grown starting at insertAt + 1, and grown.length - 1 equals below.length. The edge cases to pin down are insertAt of 0 and insertAt of below.length, where one of the copies is empty. The marker becomes kotlin.jvm.internal.markers.KMappedMarker.

For iteration I will drop the hand-wired StepIterator and return new BitmaskFlowCollector(this).collect().iterator(). That probably means BitmaskFlowCollector needs a single-argument constructor and a collect() method returning something iterable, so that class still needs a look. Tests should check that contains() works for indices in the low word, the high word and the overflow array. They should check that adding 1 keeps the overflow array sorted in every insertion position, and that iteration yields the same elements in the same order as before.